In the address controller, the delete and status-toggle endpoints check permissions spelled "wms:addresss" with three s's. Users granted the address remove or edit permission are therefore refused on those actions. The checks should use the correctly spelled address permission.

In BaseAddressController, the `remove` and `switchStatus` handlers are guarded by `@PreAuthorize("@ss.hasPermi('wms:addresss:remove')")` and `'wms:addresss:edit'`. The name of the controller, the "地址" log title and the route all point to the resource being "address". The extra "s" is probably a typo. Unless some role was granted the misspelled string, these two endpoints reject anyone who holds the properly named address permissions. The other handlers in the class probably already use 'wms:address:...', but I still need to check that.

The fix is to correct the two permission strings in place, not to add the misspelled keys to the permission data. Keeping a typo alive in the menu table would spread it further. I should search the menu or permission seed data and the front-end button permission checks for "addresss", in case the misspelling was copied there. A test should confirm that a user holding 'wms:address:remove' or 'wms:address:edit' can reach `/remove` and `/switchStatus`, and that a user without those permissions is denied.